On the Mine tab's live wallpaper page, tapping the DIY maker asks for permission to read pictures. Granting that permission currently does nothing, and the user has to tap again. Once reading pictures is granted, the DIY editor should open straight away.

MineTabActivity forwards onActivityResult to its tab and wallpaper views. It does not override onRequestPermissionsResult, though. When the live wallpaper page asks for picture access through AppStateHolder.showPromptIfNeeded, the answer goes back to this activity and is dropped, so the pending action to open EditActivity never runs. The fix is to override onRequestPermissionsResult, call super, and report the outcome to AppStateHolder.onPromptAnswered. I could route the result through wallpaperView the way handleResult works. AppStateHolder is where the prompt is raised, though, so it is probably what holds the pending action, and that keeps the answer in one place.

I count the request as granted only if grantResults is non-empty and its first entry is 0, the granted value. An empty array, which a cancelled dialog can produce, counts as a denial. I ignore requestCode, which assumes this page is the only one asking for permissions here; that still needs a look. The test should click the first row and expect a REQUEST_PERMISSIONS intent. It should then deliver a grant for READ_MEDIA_IMAGES and check that the next started activity is EditActivity.